The save helpers in BitmapUtils are hard to read. In each one the folder is called `file`, the image is `file2` (or `file3`), and some hold a directory in a temporary variable used only once. Two of the byte-writing helpers open a ByteArrayOutputStream that is never used. saveTempImage calls System.currentTimeMillis() and throws the result away. I'd like these helpers tidied so each method clearly says which object is the directory and which is the output file, with the dead code gone. Paths, file names and return values must stay exactly as they are.

Five methods share one shape. Two of them write a raw byte array into the Backgrounds or Stickers folder under the app's external Pictures directory and return the path, or "" on failure. saveImage writes a JPEG or PNG named PosterMaker-<millis> into DCIM/Poster Maker and triggers a media scan. saveThumbnail writes thumb-<millis>.png into DCIM/.Poster Maker/MyDesigns. saveTempImage overwrites temp.jpg or temp.png in the Temp folder. Each builds a parent directory, makes sure it exists, builds a child File, and writes; the three bitmap savers also delete any existing file first. The names don't follow that shape. The directory is called `file` and the real output is `file2`, or `file3` in saveTempImage's PNG branch. Anyone reading `new FileOutputStream(file2)` has to look back to work out which one is the target.

The fix is a rename. The parent becomes `folder` and the child becomes `file` in every method. I'm choosing this over something like `dir`/`outFile` because `folder` reads naturally next to the folder names already in the strings ("Backgrounds", "Poster Maker", "Temp"). Keeping `file` for the thing actually written makes each `new FileOutputStream(file)`, `file.getAbsolutePath()` and `Uri.fromFile(file)` read correctly. In saveImage and saveTempImage the JPEG and PNG branches can each declare their own `file`. In saveTempImage the branches are if/else blocks, so the scopes don't overlap. In saveImage the JPEG branch's `file` lives inside the if block, which returns in every path, and the PNG `file` is declared after that block closes. So the same name is legal in both places.

There is dead code to drop at the same time. In the Backgrounds and Stickers writers, a ByteArrayOutputStream is created, never written to, and closed after the real write. Removing it changes nothing observable: closing it was a no-op and it held nothing. saveTempImage calls System.currentTimeMillis() as a bare statement and ignores the result, so it can go too, because temp files use fixed names. The once-used locals `externalStoragePublicDirectory` and `externalFilesDir` can be inlined into the `folder` constructor. That keeps each method's first line a single statement of where things go.

I'll also deliberately keep some things as they are. The try/finally that closes the FileOutputStream in the byte writers stays. So do the FileNotFoundException handling, the "" and null failure returns, the delete-before-write checks, and both the scanMediaFile call and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast in saveImage. The comment about two saves in the same millisecond still applies, because `currentTimeMillis` is still captured once and used in the name.

Removing ByteArrayOutputStream from both byte writers may leave its import unused. I need to search the rest of BitmapUtils before deciding whether to remove the import. Any remaining use elsewhere in the class keeps it. Otherwise it should go, so lint stays clean. Nothing outside this class should need changes, since no signature or return value moves.

A test should fix the observable contract so the rename can't have drifted. It should check that the byte writers return "" for null data and otherwise return a path ending in Backgrounds/<name> or Stickers/<name> that contains exactly the given bytes. It should check that saveTempImage returns a path ending in Temp/temp.jpg or Temp/temp.png and that calling it twice overwrites the file. It should check that saveImage and saveThumbnail produce names matching PosterMaker-<digits>.jpg/.png and thumb-<digits>.png under their DCIM folders. Most of these need a device or Robolectric-backed storage. A mistake like returning the folder path instead of the file path would show up right away.